The entity package that holds the call-annotation JSON handling imports its JSON types from short, unclear names under h.b.c and h.e.a (f_2, j_2, k_2, l_2, o_2, r, s, c, x, …). Their methods are equally cryptic (q, p, z, g, t, s, m). Nobody can tell what WSCallAnnotation's Serializer and Deserializer, or the entities' field annotations, actually do without chasing each name. The code should be written against the JSON libraries' public names, Gson and Moshi, so it reads plainly and can be maintained. The wire format and decoding behaviour must not change.

WSCallAnnotation has a nested Serializer and Deserializer. The serializer builds a fresh JSON object and always writes "type" from the enum name. It adds "parameters" only for animation, freehand, sharedPointer, navigationWalk, navigationGaze, ARAnnotation and sendingHDPicture, each taken from the matching payload field. Every other type falls into the empty else branch, so the object holds just "type". The deserializer works in two passes. It first decodes the whole element into a WSCallAnnotation, which fills in type through the @c("type") annotation. Then, if the object has a non-null "parameters" entry, it decodes that entry into the single payload field matching the type. None of this logic is wrong. The problem is that all of it is spelled as f_2(), o_2().q(...), gson.z(...), it.c(), jsonObject.t(...), param.m(). Reading it means mentally translating every call.

The short names resolve to Gson's types. f_2 is Gson, l_2 is JsonElement, o_2 is JsonObject, s and k_2 are JsonSerializer and JsonDeserializer, r and j_2 are the two contexts, and c is SerializedName. The methods map the same way: q is addProperty, p is add, z is toJsonTree, g is fromJson, c() is asJsonObject, t is has, s is get, m() is isJsonNull. I plan a strict one-to-one rename so the structure of both classes stays intact. I also considered keeping the imports and adding Kotlin typealiases, or import aliases, with readable names. The codebase already does the aliasing trick elsewhere, importing h.b.c.x.c as SerializedName. That only hides the problem, though, and still leaves method calls like q and z unreadable. Importing com.google.gson directly fixes both the types and the calls.

I don't want to change behaviour along the way. Several spots look tidy-able: json is non-null yet wrapped in json?.let, jsonObject is compared with ?. and == true, and the else branch is empty. Cleaning those up isn't part of this task, so I leave them as they are. The override signatures keep nullable Type and context parameters, just with the real context types. The first fromJson call must still run before the when on annotation.type, because it supplies that type.

Edge cases follow the existing paths. Missing "parameters" returns the first-pass object untouched. An explicit JSON null for "parameters" is skipped through isJsonNull. A type with no matching branch leaves every payload field alone. On output, sentHDPicture, resendHDPicture and ready must still produce an object containing only "type".

The same package uses these names everywhere. TemplateGenerator creates a Gson and calls toJson. Entities such as ListContentEntity, QRTokenEntity, NotificationEntity, CallParticipantEntity, ShowCallSafetyWarningEntity and the WSCall*Annotation payloads use @c for SerializedName. PointFJsonAdapter uses h.e.a names for Moshi's FromJson and ToJson. Another entity aliases h.e.a.g_2 as ApiValue, which becomes com.squareup.moshi.Json. The field names inside every annotation stay exactly the same. The build's dependency on Gson and Moshi under their public packages probably still needs a look, and so do the remaining files that reference h.b.c or h.e.a.

A test should round-trip a WSCallAnnotation for each of the seven payload types. It should check that "parameters" carries the payload and decodes back into the right field. It should also assert that the three payload-less types serialize to an object holding only "type". A JSON input with "parameters": null, and one with no "parameters" at all, should both decode without populating any payload field. For PointFJsonAdapter, a PointF should survive a Moshi round trip as [x, y].